The Robolectric test classes each carry their own copy of the code that talks to the replacement server and signs a user in. The subscription tests have one version, and the take-test tests have another, slightly different one. The two disagree on what a sign-in leaves behind: one saves the user in preferences only, the other also sets it as the app's active user. I want one shared way for every test class to reach the server and log in a fresh user, so that all tests start from the same logged-in state. Tests also should not need to declare checked exceptions just to make a server call.

Today this class defines three static helpers near the top. `http` opens an HttpURLConnection, optionally posts JSON and reads the body through a ByteArrayOutputStream, declaring `throws Exception`. `login` posts to user/checkuser with a Google login, first name "Kavitha" and a made-up email, then hands the reply to `saveUser`. `saveUser` parses a UserResponse and stores the user under "ActiveUser" with `savePref`. PaymentTest imports `http` and `login` statically from here. Separately, TakeTestTest has its own `call`/`send` pair and a `user(t, socialId, select)` helper that posts a different checkuser body and, when asked, also assigns `LGConstant.activeUser`.

That split causes the problem. There are two HTTP clients that do the same job, and two sign-in paths. Only one of the sign-in paths sets `LGConstant.activeUser`, so a subscription or payment test runs with a user in preferences while the in-memory constant holds whatever an earlier test left there. Every test method here also has to declare `throws Exception` because `http` throws a checked exception.

I'm moving the shared pieces into AppTestBase, which every test class extends. The first is `call(method, url, json)`, which turns any IOException into an AssertionError so callers stay unchecked. The second is `saveUser`, which now sets `LGConstant.activeUser` alongside the preference. The third is an instance method `newUser(socialId)`, which uses the test's own `server`. That removes the awkward `login(this, ...)` form. I could have kept the helpers in SubscriptionTest and pointed TakeTestTest at them. But a helper that several classes share belongs in the common base, not in one sibling test, and static imports between test classes are brittle. AppTestBase's `savePref` also switches to going through `LGSharedPreferences.setResponsePreference`, so the stored form matches whatever the app itself writes.

In this file, the three helpers go away along with their imports: the java.io and java.net classes, StandardCharsets and UserResponse. `login` calls become `newUser`, and the `http` calls in the valid-subscription test become `call`. `saveUser` now resolves to the inherited one. Gson and JsonObject stay, because that test still builds a purchaseorder/add body and reads back the transaction_id. The `throws Exception` clauses drop from these tests. PaymentTest loses its static imports of `http` and `login` in the same way, and TakeTestTest's `user` shrinks to `newUser` plus picking language 1 and category 11. ResultsTest probably calls `TakeTestTest.call` or the old three-argument `user`, so it still needs a look.

One edge case needs attention: the sign-in body changes. `newUser` sends first name "Ravi" and last name "Kumar" with no email, where `login` sent "Kavitha" and an address. I need to check that none of these tests, or the payment ones, depend on that name or email. The billing test asserts the billing name starts empty ("nothing saved yet"), and that should still hold as long as the server does not prefill the billing name from the user's name. Error replies now surface as an AssertionError from `getInputStream` rather than a raw exception, which still fails the test, just more plainly. An empty body now comes back as "" through the Scanner.

Nothing in behaviour should be new, so the four tests here should pass unchanged in what they assert. The valid-subscription test matters most. It marks the order paid and re-saves the user from user/get/foruser, and the banner must still show the end date computed from `getTest_subscription_end_date`. With `saveUser` now also updating `LGConstant.activeUser`, I'd run the payment, take-test and results tests together to confirm that the active user they see is the one each test created.